The "my posts" fragment (MyShiHeFragment) crashes whenever one of its network calls returns a body that isn't valid JSON for the expected response type. An HTML error page, a truncated reply, or an empty body are all examples. That covers loading the dynamic list and the follow-up actions that refresh it. The crash shows up when the delayed handler callback runs on the main thread. Instead, a bad or empty response should be ignored quietly, and the fragment should keep whatever it is already showing. Sibling fragments with the same pattern need the same treatment.

Today each network callback in this fragment posts a Runnable to `handler`. Several of them go through `postDelayed`. Inside that Runnable the code calls `new Gson().fromJson(body, ...)` straight away, with `DynamicBean` for the list load and `DongTaiBean` or `ClubApplyforBean` for the action requests. It then reads `getResultCode()` on the result. Nothing guards either step. If the server sends malformed JSON, Gson throws `JsonSyntaxException`. If the body is empty, Gson returns null and the next call throws a NullPointerException. Either way the failure happens inside a main-thread Runnable, so the app goes down.

The root cause is that these handlers trust the response body completely. The fix belongs at each parse site. What I can't do is guarantee what the server sends: proxies, timeouts, and backend errors all produce non-JSON bodies.

I could have one catch-all `try/catch (Exception)` wrapped around each whole `run()` body. That would also hide real bugs in the UI code that follows, such as a missing view or an adapter problem. I'd rather catch `JsonSyntaxException` only around the `fromJson` call, treat that case as a null result, and return early when the bean is null. That one null check covers both failure modes, the parse error and the empty body. The existing `getResultCode() == 1` branches and their else branches stay exactly as they are. I also considered a shared helper that parses or returns null. But the same fix has to go into several fragments (MyShiHeFragment, TimeFragment, GuanzhuFragment and more), and keeping the fix inline keeps each change local and easy to review. A helper can come later if it's wanted. The `com.google.gson.JsonSyntaxException` import has to be added.

Edge cases. A body that parses but has a nested field like `getResultValue()` missing is a separate problem. This fix doesn't touch it, and it should probably get a look later. An early return means the user gets no feedback on a bad response, but that matches the requested behaviour: stay on the current screen. I'll keep the catch narrow. Other Gson failures, such as `JsonIOException`, are unlikely when parsing from a String, so I'll leave them alone.

Some success paths call `showData()` again to refresh the list. When a bad reply triggers the early return, the list simply isn't refreshed, which is acceptable. In the list-load callback the early return also skips toggling `myshikelist` and `ll_konglayout`, so whatever visibility was set before stays in place. The same guard has to go into every equivalent callback in the other fragments that share this pattern, so the app behaves the same everywhere.

A test should feed each callback three inputs: an invalid body (for example an HTML string), an empty body, and a valid body with `ResultCode` 1. The first two must not throw and must leave the views unchanged. The valid one must still reach `showData()` or show the list. It should also check that a valid response with a code other than 1 still goes into the existing else branch, for example the toast path in the apply-for-club handler.